AuthenticateUtil sits in the general utils package of verifysystembasic, next to unrelated helpers such as ApkInfoUtil and TelephonyManagerUtils. It should live in a biometric package so biometric and face-verification code is grouped together. This fragment and every other caller must keep compiling against the new location.

This fragment imports AuthenticateUtil from com.platform.usercenter.sdk.verifysystembasic.utils and uses it alongside SessionViewModel and the observers. The class is moving to com.platform.usercenter.sdk.verifysystembasic.biometric, so the old import will no longer resolve. A Kotlin typealias at the old package could spare callers the edit. I could leave a deprecated forwarding object in utils, but that keeps two names around for one thing. The move is internal to the SDK, so updating every import directly is cleaner.

Other callers need the same one-line import update: a JS API executor, the repository-style class that also uses TelephonyManagerUtils, a module with ApkInfoUtil, another fragment that uses SendMsgUtil, and VerifySysHeader. In VerifySysHeader, VerifyAgent.getDUID() calls also become the VerifyAgent.DUID property. I still need to check for any remaining references to the old package, including reflection or ProGuard keep rules. A build of the module is the real test. Existing tests that touch AuthenticateUtil should pass unchanged once their imports point to the new package.